The payment agreement page always loads from one hard-coded production host. When the app is pointed at another server, such as a test backend, the other endpoints follow it but the agreement page does not. It should load from the configured server like everything else, so test setups and alternate deployments show the right agreement.

Right now payProtocolUrl() returns a fixed literal URL. The other endpoints in ServerUrls are held in fields with production defaults. The branch that applies a custom server rewrites those fields: apkBaseUrl, regUrl, paymentUrl, hospitalUrl, insuredInfoUrl and lhjyInsuredInfoUrl. The agreement URL is never part of that, so it ignores the override. I could rebuild the URL inside the accessor from some base field, but that would break the pattern the class already uses. It is simpler to add a payProtocolUrl field with the current literal as its default, set it to server + "/static/payProtocol.html" alongside the others, and have the accessor return the field. The default path keeps today's behaviour unchanged.

Callers still go through the accessor, so they need no change. A test should open the agreement screen against the test backend and assert that its WebView last loaded the backend base plus "/static/payProtocol.html". The LifePayTest change does exactly this.